Sending a room invitation from the forward/invite page and then pressing Back before the server replies can go wrong. When the reply arrives, the page tries to close itself even though the user has already left it. That can crash the app or pop the wrong screen.

The wanted behaviour:
- The screen the user went back to, such as the public room, stays showing.
- The invitation is still delivered and appears in the friend's private chat.
- A late reply after the user has left must not touch navigation.
- Replies that arrive while the page is still open should close it as they do now.

Every exit from this fragment's reply handling calls getFragmentManager().popBackStack() without checking anything. This covers the friend sub-type, mode 102 with one or many selected friends, the default branch, and the two invitation runnables that show "已發出邀請". These run when a server reply arrives, which can come well after the user has pressed Back. Once the fragment is detached, getFragmentManager() probably returns null, so the call fails. There is a second problem in the mode 102 single-friend path. The TelegramCallback for request 1711 calls popBackStack directly from callbackTimeout and from the success branch. Those callbacks likely run on a network thread, so that path also touches fragment transactions off the UI thread.

I will guard each pop with isAdded(). For the 1711 callbacks, I will build one Runnable that does the isAdded() check and pop, and post it with activity.runOnUiThread. That way the check and the pop both happen on the UI thread and see consistent state. I am not switching to the activity's fragment manager. On a detached page that would pop whatever screen the user has moved to, such as the room, which is exactly what must not happen. I am also not cancelling the callbacks on detach. IMUtility.setRoomInfo should still store the parsed room, and the toast should still appear, so only the navigation step is skipped. Using activity after detach still needs a look, but posting to its UI thread should be harmless.

A test should do the following:
- Accept a friend, join a popular room, and open 選單 邀請 with that friend selected.
- Click 傳送 and press Back before the reply is read.
- Assert that the page tag is still PUBLIC_ROOM.
- Assert that the friend's private room history begins with the room invitation record.

It needs its own sandbox so that static state starts fresh.